The enable-in-app bottom sheet's native ad slot gets a bare, empty card view, not the designed native-ad card layout. So the loader has nothing laid out to fill, and the ad shows up wrong or blank. The sheet should show the proper native ad card.

Right now attachAdView builds a plain MaterialCardView(context) and adds it to adContainer. Then it hands that card to EnableInAppBottomSheetCardLoader along with a mutableStateOf(true) visibility flag. A freshly built MaterialCardView has no children. Whatever the loader expects to find inside it, like the native ad view and its asset slots, is probably missing. The create-keyboard screen had the same flaw. There I am switching to MyCreateKeyboardScreenCardInflater, which inflates R.layout.bottom_sheet_native and casts the result to MaterialCardView.

For the sheet I want the card to come from a factory, EnableInAppBottomSheetCardFactory, which should inflate the native layout the same way. I could call the create-keyboard inflater directly, since it uses the same layout. But a sheet-specific factory keeps the two screens free to change apart. The factory has to return a MaterialCardView, because the loader's parameter type probably requires it. With the direct constructor gone, the MaterialCardView import can be dropped here. A test should check that the attached child is the inflated layout, not an empty card. It should also check that the card still hides when no ad arrives.